Each time the current track in the player changes, the played-count observer created for the previous track never goes away. It keeps running Room count queries on every change to the played-media table and holds its observer and captured state in memory. Over a long session these build up. The count should be tracked only while the player UI is actually observing it.

Right now, inside the remember keyed on currentId, I build a MutableLiveData and then call observeForever on the LiveData returned by invalidationTracker.createLiveData. Nothing ever removes that observer. When the media id changes, remember throws away the old MutableLiveData, but the forever-observer on the Room LiveData stays attached. That LiveData stays active, keeps re-running PlayedMediaQueryCallable whenever playedmediadata is invalidated, and keeps the old wrapper reachable. Every track switch adds one more orphaned observer.

I could add a DisposableEffect that calls removeObserver, but that splits the setup and teardown across two places and means holding on to the observer lambda. A cleaner fix is to switch the wrapper to MediatorLiveData and register the Room LiveData with addSource. The mediator only subscribes to its sources while it has active observers itself. Once the composable stops observing the old instance, Room's LiveData goes inactive and can be collected. The forwarding lambda stays the same. The null-id branch still needs a look, since it probably sets a value directly, and that works on a MediatorLiveData too. The import changes from MutableLiveData to MediatorLiveData. A test should switch media ids several times and check that only the current id's query stays active.